On the inquiry screen, tapping the parking lot's photo at the bottom should open that photo full-size, the same way the other lot screens do. Today this screen sends the photo viewer only the bare file name and relies on it to know where to fetch it. Screens also disagree on the download address. Every screen should open the same full-size viewer, pointed at the same complete image address.

In InquireFragment, the bottomIcon click handler starts ImageShowActivity and puts only the raw infos.getUrl() value under the "icon_url" extra. That leaves the viewer to rebuild the address itself. The other screens hardcode the download endpoint inline, and the host is not the same in all of them. So the picture a user sees depends on which screen they came from. The cleaner fix is to have the caller pass the complete address. I'll use the shared download prefix in ConstantUtil plus getUrl(), and hand it to a generic full-screen image activity through its own URL key. Making ImageShowActivity smarter would keep the endpoint knowledge in two places.

The sibling screens (InquireActivity, ParkInfoActivity, CollectMarkerActivity and another fragment) get the same switch, and their thumbnails move to the shared prefix as well. Once no caller uses it, this file no longer needs the ImageShowActivity import. Whether that activity has callers left elsewhere still needs a check. The handler does not guard against an empty getUrl(), so the viewer's behaviour with a bare prefix deserves a look. A test should tap the bottom icon and assert two things: the started intent targets the new viewer, and its URL extra equals the download prefix followed by the lot's url.